Every item element in the mod exposes its registered item through a static field named `block`, even though it holds an `Item`, not a block. That makes item references read like block references and easy to mix up with the real block classes. Item holders should be named `item` everywhere: in item classes, procedures, item groups and tests.

Today the dev-test-items command procedure builds stacks from fields such as PigBackPackItem.block, ChickenBackPackItem.block and YoutubeItem.block. These are `@ObjectHolder` Item fields, as the MetalSwordItem, MetalShovelItem and MetalPickaxeItem declarations show. Block classes like CristalBlockBlock and GreenLogBlock also use `block`, so the name does not tell a reader whether a stack comes from an item or a block. I'm renaming the field to `item` in every item element and leaving the block classes alone. Adding an alias field would keep two names alive and leave the confusion in place. Because the field is a null-initialized ObjectHolder that Forge fills by registry name, renaming the Java field doesn't change the registry id. The "ultimate_adventure:..." strings stay as they are.

The rename touches every reference in the project. That includes repair ingredients that read MetalIngotItem, the UAItemGroup icon and its comment, the pistol, atomic destroyer and items tests, and the procedure here. All of it has to land together or the project won't compile. Any remaining uses probably still need a search. The existing tests should keep passing under the new names. They cover miner portal placement, the 250-use metal tools repairing with the ingot, and the music disc sound. Passing proves the holders still resolve.